TokenObserver, and similar response handlers, implement an interface called l_2, check their input with k_2.c and return t_2.a. These names are unclear and tell a reader nothing. Callers passing these handlers, and Kotlin code handing them lambdas, cannot easily see what contract they fulfil. I want the handlers written against the standard Kotlin function, null-check and Unit types, with the same runtime behaviour.

Right now TokenObserver implements l_2. Its invoke casts the argument to Message, calls k_2.c on it, which is probably a non-null check, and sets it on the view model's codeResult. It then attaches an UpdatePasswordObserver to the owner, hides the loading dialog, and returns t_2.a. Keeping a local alias for these names would leave the confusion in place. The handlers are really one-argument functions, so I'll have TokenObserver implement kotlin.jvm.functions.Function1, use Intrinsics.checkNotNull, and return Unit.INSTANCE. The invoke method must still take an Object and return an Object to satisfy Function1.

This can't be done in one class. RewardCatalogObserver, ReferralCodeHandler, DineListHandler, TransactionDetailHandler and BaseResponseHandler get the same treatment. Where a handler stores a callback, its fields and constructor parameters change from l_2 to Function1, and from a_2 to Function0. Any call sites that build these handlers or pass them where l_2 was expected still need a look. A test should pin down three things: invoking TokenObserver with a message puts it on codeResult, the call returns Unit.INSTANCE, and a null message throws from the null check.